The TV player test only checks which controls exist and that rewind and fast forward move playback. Nothing checks that a remote control can actually reach the controller's buttons or pick something from a popup. A TV user has only arrows and a centre key. If focus cannot travel from the first focused control to Audio, open the popup, move to a row and select it, the feature is useless on a TV. The test should drive the player with remote keys alone and confirm that an audio track really gets chosen that way.

The TV test tvControllerShowsOnlyItsWiredControls checks three things. It asserts that the top bar, volume and the -30 s / +30 s buttons are absent. It also checks the offsets that clicks on exo_ffwd and exo_rew produce. Every interaction goes through performClick, which bypasses focus entirely. So a layout where the remote's arrows can't reach Audio, or can't reach the popup's rows, would still pass. The current stream is a TRAILER with token "b81e07aa". To check an audio pick, I need content with more than one audio track to choose between. I'll switch to the VOD stream "77d0e4b9", which probably carries several audio groups. That needs confirming against the fixture before relying on groupIndex 2.

Robolectric doesn't run the real window's key routing. Calling dispatchKeyEvent on the activity delivers the key to the focused view. But when nothing consumes an arrow, the framework's fallback of searching for the next focusable view in that direction doesn't happen. I'll add a small helper, press, that mimics that step. It idles the main looper first so pending layout and animation settle. It dispatches ACTION_DOWN. If the key isn't DPAD_CENTER and nothing handled it, it takes the decor view's current focus, calls focusSearch in the matching direction and requests focus on the result. Then it dispatches ACTION_UP, since click handling for the centre key fires on the up event.

I'm mapping only UP and RIGHT to directions because those are the only arrows the scenario uses. Any other key falls to FOCUS_RIGHT, which is fine as long as the helper stays private and used this way. One edge case is that findFocus could return null if nothing holds focus. That would crash, but in a way that points straight at the missing-focus bug, which is acceptable for a test. Another is that focusSearch may return null at an edge. The helper then leaves focus where it is rather than failing.

The scenario is three presses of RIGHT from the initial focus and then CENTER. At that point the popup title subLangTitle must read label_audio, which proves the Audio button was reached and activated by keys. Then UP moves into the list and CENTER picks a row. The final check reads the selection override for renderer 1 over its track groups and expects groupIndex 2. That pins down that the key-driven pick actually reaches the track selector, not merely that focus moved. The number of RIGHT presses encodes the controller's focus order. If the button order changes, this test should change deliberately with it. No production code needs to change for this; it documents and guards the existing remote behaviour.